When the music service shuts down without ever creating its remote control client, it keeps holding audio focus, so other apps stay ducked or muted. When a client was created, the media button receiver stays registered after the service is gone. Also, after a focus loss pauses playback, a later manual play can still be treated as focus-paused and resumed wrongly. Teardown should always release focus and the button receiver, and pressing play should clear any earlier focus-loss pause.

In the teardown, audioManager.abandonAudioFocus(this) runs only inside the remoteControlClient != null branch. The comment there says the client only exists after onStartCommand has run on API 14 or higher. So a service destroyed before that, or on an older device, never gives focus back. I'll move the abandon call out of the branch so it runs every time. A client-less service may never have requested focus, but abandoning focus we don't hold should be harmless. Inside the branch I also unregister the media button event receiver, using a ComponentName for MusicPlayerReceiver, alongside unregistering the client. I'm assuming it was registered at the same point the client was made, which I still need to check in onStartCommand. I'll update the comment to match.

onEventMainThread(AudioFocusEvent) requests focus again. I'll also have it reset pausedByFocusLoss to false. I'll note in the comment that every play posts this event, so the play is a fresh start, and a later focus gain should not act on a stale pause. A test should cover three things. After destroy, focus is abandoned whether or not the client exists. The receiver is unregistered when the client exists. After loss, then play, then gain, pausedByFocusLoss is false.